The sync view container and its neighbouring dialogs and menus are hard to read. Several names say the wrong thing: a toolbar is called a button, the scroll-sync helper talks about "source" and "target" when it only means the tree being scrolled and the tree being updated, and a delete menu item is named as if it added something. Raw numbers like -1 and 0 stand in for SWT and JFace meanings, and there are leftover casts, empty argument arrays and dead flags. I want the code to say what it means, with no change in behaviour, so the next person working on it is not misled.

Right now the container keeps its busy-state cancel control in a field called cancelBtn, but it is a ToolBar that holds a single ToolItem. The field is made visible when a task starts and hidden again when the busy state clears. syncTreeScrolling takes a scrolledView and a viewToUpdate, yet inside it the trees and scrollbars are named sourceTree, targetTree and sourceListener. That is wrong whenever the method runs in the other direction, which is the point of taking two views. setFieldExpanded likewise calls its TreeViewer parameter "source" though it can be either side. The sync-all button that copies toward the source is called btnSyncToSource, which hides the fact that it syncs everything.

The root issue is naming plus magic values. Layout hints use -1 where SWT.DEFAULT is meant. The SyncAllDialog result is compared with 0 where Window.OK is meant. Labels are built with style 0 instead of SWT.NONE. Each literal has the same value as its constant, so replacing them changes nothing at runtime and makes the intent visible. I am renaming rather than adding comments because the comments would have to explain names that are already wrong.

In the document lookup, the client is cast to MongoClient, and a comment warns that the cast throws ClassCastException otherwise. I want to drop both. Before I do, I need to confirm that connection.getClient() is declared to return MongoClient. If it is not, the assignment will not compile and the cast has to stay. The two Logger.warn calls pass new Object[0] explicitly. That probably hits a varargs overload, so I can drop the argument, but I should check that Logger.warn(Throwable, String) resolves to the same overload and does not pick a different method.

Outside this container, the pattern repeats and should be fixed in the same pass so the codebase stays consistent. In ComparisonConfigDialog and SyncAllDialog, the hint uses -1, and the SyncAllDialog comment mentions -1 too, so it must change with the code. MultiMatchDiffDialog and MultiMatchDiffViewContainer build labels with style 0. In MultiMatchPage a dialog is stored in a variable called view. In SyncViewPopupMenuListener, the delete item is mnAddDoc and the remove-element item reuses mnRemoveKey. That menu also has a needsSep2 flag that starts false and is only ever reset to false, so every `needsSeperator || needsSep2` test reduces to needsSeperator and the flag can go.

On edge cases: the scroll listener is still registered on both the vertical and horizontal bar, and it still returns early when there is no top item, so renaming does not touch that logic. The inverted widthHint on the cancel toolbar keeps the same value. The SyncAllDialog cancel path keeps working only because Window.OK equals 0. Using Window needs the JFace import in this file, so I should check it is present. Renamed protected fields such as cancelToolBar may be read by subclasses like MultiMatchDiffViewContainer, so I need to search for every use of cancelBtn before renaming it.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. Beyond that, a quick manual pass should confirm a few things. The cancel toolbar should appear during a long task and disappear when it ends. Cancelling the sync-all dialog should still abort, and OK should still proceed. Scrolling either tree should still align the other one. The popup menu should still show one separator before the add and remove groups.